The frame editor screen is full of bare numeric literals where the Android platform already has named constants. Window features are requested as 1, dialog backgrounds are set with ColorDrawable(0), visibility is compared against 0, and the initial picker color is written as 0xFFFF0000 or -65536. Some of these only make sense because of explanatory comments beside them. Readers have to decode each number, and it is easy to get one wrong when editing. The code should say what it means directly, with behavior left exactly as it is. The same clean-up applies to the frame texture click handler that opens the color picker.

Right now the editor activity builds two dialogs, the sticker delete confirmation and the slot photo options dialog. Both call requestWindowFeature(1) and getWindow().setBackgroundDrawable(new ColorDrawable(0)). A comment above the first one explains that 1 is Window.FEATURE_NO_TITLE and that ColorDrawable(0) gives a fully transparent background. The text color and background color handlers both open AmbilWarnaDialog with (Activity) FrameEditorActivity.this and 0xFFFF0000. The sticker and frame toggle buttons test getVisibility() == 0, and one of them carries a comment saying 0 is View.VISIBLE. The frame texture click listener passes -65536 as the picker's initial color.

The need is readability, not a bug. Every one of these literals has an exact platform constant. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, View.VISIBLE is 0, and Color.RED is 0xFFFF0000, which is -65536 as a signed int. Swapping in the constants compiles to the same values, so behavior does not change. Once the code names the constant, the comments that translate the numbers have nothing left to explain, so I drop them rather than leave them stale. I keep the comments that describe intent, such as the one about back and outside touches not closing the options dialog.

The cast (Activity) FrameEditorActivity.this is redundant because the method is an instance method of an Activity subclass. Plain this is enough. One thing to check is that this in those two methods really is the activity and not an anonymous inner class. The surrounding code already passes this to TextColorPickerListener and BackgroundColorPickerListener, which suggests it is the activity.

I could have introduced local named constants or a helper that builds a transparent, untitled dialog, since the two dialogs share setup. I chose not to. The platform constants are what any Android reader already recognises, and a helper would change the structure of code I only mean to make clearer.

I need to add an import for android.view.Window in the activity. Color is already used there, through Color.parseColor and Color.TRANSPARENT, so it is already imported. The frame texture listener needs an import for android.graphics.Color. I leave the magic color sentinels "#123123" and "#f2f1f0" alone. They are app-specific values with their own comments, not platform constants, and changing them is a separate matter. There is one edge to watch. Comparing getVisibility() to View.VISIBLE means the same thing as comparing to 0, so the INVISIBLE and GONE branches still fall to the else case exactly as before.

There is no new behavior to test, so the useful checks are regression ones. Both dialogs should still show with no title bar and a transparent window. Tapping the sticker or frame button while its panel is visible should hide the panel, and tapping it while the panel is hidden should open it and hide the others. Each color picker should open with red preselected, from the text color path, the background color path and the frame texture path. A quick unit-level assertion that Color.RED equals -65536 and that Window.FEATURE_NO_TITLE equals 1 would pin down the equivalence if anyone doubts it.